The Koin lazy-lookup provider classes name the injection-parameters field and constructor argument inconsistently: some use `function`, some `parametersProvider`, some `parameters`, and some copy fields into locals first. They should share one clear naming so these near-identical classes read the same and are easier to maintain.

TutorialActivityMenuProvider keeps the activity and a Function0 it calls `function`. The constructor argument is `function0`. Its invoke asks the activity's Koin scope for NordarioMenuProvider with a null qualifier and passes that function through as the injection parameters. Its siblings do the same lookup but name the field `function`, `parametersProvider` or `parameters`, and some copy the fields into locals or a Scope variable before the call. Nothing is broken. The Function0 really is the parameters supplier Koin expects, so `function` hides its purpose.

I'll rename the field and constructor argument to `parameters` here and make the sibling providers match: the TutorialActivity navigator, the drivers-license menu and eKYC providers, the error-activity and TisJpki providers, and NavigatorProvider2. Where the host field is called `component`, it becomes `activity` or `fragment`. The redundant locals go, and so does the unused Scope import. This is purely a rename, so behaviour stays identical. The public field name changes, though, so any other code that reads `.function` or `.component` directly probably needs updating too. The compiler will flag those. A test should check that invoke still returns the scoped instance and forwards the same parameters function unchanged.